A light app can hand the native web view several title-bar entries, each with a title and a script to run. Today only the first entry is used. It shows as a text button on the right of the title bar, and every other entry is silently dropped. Pages that offer more than one action, such as "New" and "Drafts", cannot reach the rest. The title bar should show all the entries. A single entry should still appear as a plain button. Several entries should collapse into a "more" button that opens a menu, and choosing an item should run its script in the page.

Right now doRunJsonAction takes items.optJSONObject(0) and nothing else. If that object is null it hides mRightButton, the title_bar_common_right_text TextView. Otherwise it sets the button text to the item's "title" and wires a click that calls runScript with the item's "action". Entries after index 0 are never read. So the bug is not in the bridge or in runScript. The single-button model simply has nowhere to put a second entry.

Keeping a TextView and piling menu logic into the activity would crowd WebViewActivity, which is already large. Instead I'll use a dedicated title-bar component, WebTitleBarRightButtonView. It takes a list of AppInfo entries and decides on its own how to present them. With one entry it shows as a button with that title. With several it shows as a "more" button, using the web_view_more string, and a tap opens a PopUpView listing the titles. When nothing is given it hides itself. The activity then only turns the JSON array into AppInfo(title, action) objects and passes them along. It registers a single OnMenuItemListener in onCreate that calls runScript(item.action), so the click wiring no longer has to be redone on every call. The class comment changes from "title-bar button" to "title-bar menu" to match.

For edge cases, I'll loop over the whole array and skip any element that is not an object instead of stopping at the first one. An empty array, or one with no usable objects, gives an empty list, and the view goes GONE, just as the old null check did. Missing "title" or "action" fields fall back to optString's empty string, which matches the current behaviour. A later call replaces the earlier entries. Going from many entries back to one has to put the first title back in place of "more". The view's setItems handles that by resetting both the text and the click handler each time it gets entries. The listener is called without a null check, so it must be set before any items arrive. The activity does that right after findViewById.

The layout also has to change. The title bar needs a web_title_bar_right view in place of, or next to, title_bar_common_right_text. That still needs to be checked in the activity's layout, along with the new view_web_title_bar_right layout and the web_view_more string. The small click-handler classes, RightButtonClickHandler, RightButtonAnchorClickHandler and PopUpSelectHandler, need to call the new view methods. PopUpSelectHandler's callback also has to match PopUpView's listener method name. I'll also need the imports for AppInfo and the new view.

The activity test should keep the single-entry case: the button reads "New" and a click evaluates "newClaim()". Its lookup now goes through web_title_bar_right_button. It should then send two entries and assert that the button shows the "more" string. After a click, the latest popup's second child should read "Drafts", and clicking that child should evaluate "drafts()". The unknown-action check stays, with its callback id renumbered.